The leaderboard-entries fragment class carries a name that has nothing to do with what it holds. It is the paged set of leaderboard entries, a pageInfo plus a list of edges, but it is called `TimeoutError`, as though it were an exception. Some files import it under an alias such as `Connection` or `LeaderboardEntries`, and others use the bare misleading name. That makes the adapter, the query data classes and the result-building code hard to read and easy to misuse. The fragment should go by one clear name everywhere, and its behaviour and wire format should not change.

Today the `sendPriority` adapter file imports the fragment class `TimeoutError` under the alias `Connection`. It also imports its nested `PageInfo`, `Node` and `Edge` types directly. `ConnectionAdapter` is an `Adapter<Connection>`. `readConnection` loops over the reader, collects `pageInfo` and `edges`, and builds the value with `pageInfo!!` and `edges!!`. If either field never appears, that throws `NullPointerException` rather than returning a partial object. `writeConnection` writes "pageInfo" through `PageInfoAdapter`. Elsewhere the same class shows up as plain `TimeoutError` in the result builder and the forward query. In the `Request` file it appears under the alias `LeaderboardEntries`. Three names for one type is the real problem.

I am renaming the class itself to `LeaderboardEntries` and moving it to match. A new alias alone would leave the declaration saying `TimeoutError` and the other call sites would drift again. Aliasing the import to `LeaderboardEntries` in every file only hides the class name at each import. The class's `equals` check has to follow the rename, so `other !is LeaderboardEntries` still compares like with like. In this adapter I am dropping the `Connection` alias and using `LeaderboardEntries` directly in the adapter's type parameter, `fromJson`, `toJson`, `readConnection`'s return type and constructor call, and `writeConnection`'s parameter. The nested imports point at `LeaderboardEntries.PageInfo`, `.Node` and `.Edge`.

I am keeping the function and object names `ConnectionAdapter`, `readConnection` and `writeConnection`. Other callers probably refer to them, and renaming them is not needed to fix the type name. The comment about the partial object gets the new name, and the null-assertion behaviour stays as it is. Other places need updating too. `JSONException`'s `resultFor`, `buildResult`, `entries` and `NoConnectionError` signatures change, as do the `MoreEntries` fields in both the forward and backward queries, `ServerError.ParseError`'s field, and the aliased import in `Request`. Any remaining references in files I have not touched still need a search.

Tests should pin down that the adapter round-trips a value built from pageInfo and edges unchanged. They should check that equality still holds by value, with edges compared in list order. They should also confirm that a payload missing `pageInfo` or `edges` still throws instead of producing a partial value.